The overseas stay detail screen only shows the hotel's name, image, amenities and rooms for the dates passed in from the search list. The user cannot see or change the stay dates there, and the hotel's address does not open a map. Tapping the address map should open the zoomable map for that hotel's address. Tapping the dates should open the daily calendar. When new dates are picked there, the screen should show the new number of nights, reload the rooms for those dates, and book a room for them, not for the original search.

Today `CyroTixDetailPresenter.initViews` sets only the hotel name and image and then calls `loadDetail`. When the detail arrives, the presenter passes only the sold-out state and the amenity count to the view. The view interface has no way to receive the stay's date range or the loaded `HotelFacilities`. So the activity has nothing to bind the date row, the address or the map image to. The interface also carries a `scrollToRooms` method. I plan to drop it and need to check whether anything still calls it.

On the presenter side, I give the view a `setDates(StayDateRange)` call during `initViews`, so the dates and nights show before the network load finishes. I add a `setDetail(HotelFacilities)` call at the end of the detail load, where the address and images become known. A calendar request code sits next to the existing payment one. Its result has to update `dateRange` and fetch the rooms again, so that both the nights label and the booking intent take the new dates. The activity must implement both new view methods and wire the map image and the date information view to the presenter. Those parts are outside this test file, but the test depends on them.

For the test, I drive everything through real clicks rather than building a calendar result intent by hand. A hand-built result would only repeat my own guess of what `DailyCalendarActivity` returns. Opening the calendar from the captured intent, tapping two days and pressing its confirm button pins down the real contract between the two screens. Robolectric does not chain activities, so I capture each started intent with `nextStarted` and pass the calendar's own result code and intent back to the hotel screen with `receiveResult`.

Tapping a day takes a small helper. The calendar's day items load asynchronously, so `tapDay` waits until `DailyCalendarPresenter.getDayItems` has an item whose price item's `getSday` matches the wanted day. It uses that item's tag as the adapter position. The `RecyclerView` binds lazily, so the helper scrolls to that position and waits for `findViewHolderForAdapterPosition` to return a `DayViewHolder`. Then it clicks the holder's container layout, just as a finger would. The check-out day is today plus ten days. I expect the confirm button's label to be the "selected date" string formatted with 3, which probably follows from where `CHECK_IN` falls relative to today, so I should confirm that against the constant.

Several edge cases matter. A cancelled map result should leave the screen usable, so the test sends `RESULT_CANCELED` with no data before going on to the dates. A room reload is easy to assert wrongly. I keep the first rooms list and wait until `presenter.rooms` is a different object, rather than comparing sizes the fake API may return unchanged. The map intent's "address" extra should equal "1-1 Minato, Tokyo", which probably comes from the fake hotel fixture. I should check that the fixture really serves it.

In short, the test should pin down four things. The map opens `ZoomMapActivity` with the hotel's address. The screen shows the nights string for 3 after the calendar returns. The rooms are fetched again. Tapping the booking view starts payment with the chosen check-out date in "checkOutDate". That last check is what proves the rooms are booked for the new dates and not the stale ones from the search.